The end-of-life notice uses its own dialog fragment, though all it does is show a title and a message. We want it to go through the app's general-purpose alert dialog instead, so there is one reusable title-and-message dialog rather than a single-use class.

EolConfigConsumer reads the "eol" entry from the ParseConfig, takes its title and message, and shows a dialog only when both strings are non-empty. It does this by calling EOLDialogFragment.newInstance(title, message) and showing the result on the activity's support fragment manager under the tag "EOLDialogFragment". Nothing in that call is specific to end-of-life, so the dedicated class is probably better replaced by a generic AlertDialogFragment with the same newInstance(title, message) signature. That way other features can reuse it, and this call site needs only a change of import and class name.

I'll keep the fragment tag string as it is. Anything that looks up the dialog by that tag, or keeps it from showing twice, should go on working. The empty-text guard stays too. Other references to EOLDialogFragment, its layout or strings still need checking before the old class is removed or renamed. A test should confirm that a config with both texts shows the dialog under that tag, and that an empty title or message shows nothing.